Several methods on the print-layout views have names that say the opposite of what they do. `getFieldListener(...)` stores a listener and returns nothing. `getPrintRelativeLayout()` on the edit layer clears the selection. `setTime(...)` returns formatted time text. Callers such as the ticket and product print activities read misleadingly. I want these methods renamed to describe their real behaviour, and every caller updated, with no change in what the app does.

Right now the ticket editing activity registers its field resolver by calling `rlPrint.getFieldListener(this::rlPrintField)`, even though that method only assigns a field. Before taking a snapshot for the preview or for printing, it calls `rlPrint.getPrintRelativeLayout()` and ignores the result. According to its doc comment, that method on the edit layer clears the current element and every choice flag. `setTime` is named like a setter but builds and returns a string from the date, time and offset parameters. I'm renaming these to `setFieldListener`, `clearChoice` and `getTimeText`. That way the activity's intent stays the same (deselect, then render the bitmap) but reads clearly, and nobody assumes a getter has no side effects.

The one tricky spot is the outer `PrintRelativeLayout` that wraps the edit layer. Its own `getPrintRelativeLayout()` really does return a Bitmap, so I keep that name and only change its inner call to `clearChoice()`. I'm not adding deprecated aliases. Every call site has to be updated together: the selection toggles, the single-selection branch, the date/time/offset listeners, both `SeeRelativeLayout` variants, and `ProductPrintOldActivity`. There's no new behaviour to test. The build should compile, and the preview and print bitmaps should still be taken with nothing selected.